The logging helper's methods `d`, `w`, `v`, `i` and `e` take their varargs as a parameter named `viewAttr`. The values are log message fragments, not view attributes, so the name misleads anyone reading or calling these methods. The parameter should be named for what it holds.

Each level method in `Say` takes `String... viewAttr`, checks its own flag (`isD`, `isDw`, `isDv`, `isDi`, `isDe`), and passes the array to `parseMsg` before calling the matching `Log` method with `_tag`. The name `viewAttr` has nothing to do with logging. It was probably copied from some view-related helper. It makes readers think the arguments are view attributes when they are message pieces. I'm renaming the parameter to `msgs` in all five methods so they stay consistent. I'm leaving `parseMsg` alone because it already gets the array as is.

A parameter name isn't part of the Java call signature, so callers still compile and nothing changes at runtime. The flags, tag, and joining of the message stay the same. There is no behaviour change to test. A build that passes is enough, though I should check whether any documentation or IDE hints mention the old name.